The layout binding classes, ListWithToolbarBinding among them, implement an unclear interface, r.g0.a, instead of the standard AndroidX view-binding contract. So code that expects a ViewBinding cannot take them or ask for their root view. They should all conform to ViewBinding and expose their root.

ListWithToolbarBinding is an immutable holder. It has a RelativeLayout root plus recyclerView, a nested soundItem binding, a toolbar and an optional progressBar, and it claims to implement r.g0.a. That name tells a reader nothing. Because the class is not typed as androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding cannot accept it. The fix is to implement ViewBinding directly and provide getRoot, annotated NonNull with Override, returning the existing root field. A separate root accessor layered on r.g0.a would keep the odd name and still leave the class incompatible.

The same change goes to every sibling binding: FrameHolderBinding, ButtonRowBinding, FixNowBinding and the rest. MiniPlayerBinding and ListFooterBinding are the exceptions, since their root field is rootLayout and getRoot has to return that. Anything else that references r.g0.a probably needs a look as well. A test should check that getRoot returns the very root passed to the constructor and that each binding is assignable to ViewBinding.